The splash screen draws four colored lines, but the point arrays behind them are called left, right, center and bottom. Those names do not match where the lines actually run on screen, and they do not match the views that draw them (pathLineOne to pathLineFour) or their colors (line_one_color to line_four_color). A reader needs a comment to know which array goes with which view. I want the arrays named so that the pairing with each view and color is obvious without that comment, and without changing how the splash screen looks.

Right now the splash activity keeps four private Point arrays: leftLinePoints, rightLinePoints, centerLinePoints and bottomLinePoints. They are built from fractions of screenWidth and screenHeight. drawPathLines then hands them to pathLineOne through pathLineFour, each with a color from line_one_color through line_four_color. A comment above those calls spells out the mapping: one goes with left, two with right, three with center and four with bottom. That comment exists only because the names do not say it themselves.

The positional names are also wrong about the geometry. The "left" line starts at 0.58 of the width above the top edge and drops to 0.478 of the width, so it sits near the middle. The "right" line starts 10 px past the left edge and runs off the right edge, so it spans the whole screen. The "center" line starts at the right edge. The "bottom" line starts at the left edge at 0.482 of the height, which is about halfway down. A reader who trusts the names gets a wrong picture of the screen, and the numbering used by the views and colors is the only scheme that really holds.

I could go the other way and rename the views and colors to left, right and so on. That would spread the misleading names further, though. The views and color resources are also probably tied to layout and resource files, which would make that rename much wider. Renaming the four private fields to lineOnePoints, lineTwoPoints, lineThreePoints and lineFourPoints keeps the change inside this class. Then each setPathPoints call reads as line N with color N and points N. The mapping comment can shrink to the remark that each line has its own color.

This is a pure rename. Every coordinate, including the -10 and screenWidth + 10 entries that push ends off screen, stays the same, and so do the colors and the call order. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file for other uses of the old names, so that none is left half renamed. I should also update the coordinate comment above the arrays only if it mentions the old names.

No behavior should change, so a test only needs to pin down that each path view still gets the same color and the same point array as before. The simplest check is that pathLineOne receives the array that starts at 0.58 of the width above the top edge with line_one_color, and so on for the other three. A quick visual check of the splash screen should also match the current look.